The composite state controllers, BookingDetailsState among them, take their initial and child states as parameters of type `g`. That is an opaque single-letter type, so the constructors are hard to read and hard to call correctly. They should take the state machine library's readable `State` type.

BookingDetailsState's constructor takes an initial state and a varargs of child states, both typed as `g` from `c.a.a`. It passes them straight to the CompositeEventController super constructor with the name "booking_details". Nothing in this class inspects those arguments, so only the declared type matters. The same pattern holds in ActiveMapViewState, StationDetailsState, the region classes and the sign-in and booking container states. Probably the base class and the code that builds these states also refer to `g` and need the same switch.

My plan is to import `fsm.engine.core.State` and change both parameter types to `State`. This only changes the signatures, not behaviour. The super call, the booking field and the rest of the class stay untouched. I have to confirm that CompositeEventController's constructor accepts `State` and `State...`, or the call will not compile. Every caller that passes states in must supply `State` instances too. The check is mainly that the project compiles, plus a test that a composite built with an initial state and substates still enters the initial one.